When a new update prompt replaces one that is already showing, the replaced prompt's dismissal can close or forget the new prompt, so the user may never see the newer update. The newer prompt should stay open and tracked until it is itself dismissed.

The update dialog is shown first, and only then does it get an `OnDismissListener`. That listener always calls `dismissUpdateDialog()`, which probably dismisses whatever `updateDialog` currently points to and then clears the field. Android delivers the dismiss callback after the dismissal itself, not inline. So if `showUpdateDialog` is called again and the old dialog gets dismissed, the old dialog's callback can fire after `updateDialog` already refers to the new prompt. At that point it would close or drop the newer one.

I'll have the listener act only when the `DialogInterface` it receives is the same object as the current `updateDialog`. I prefer that to removing the old listener before replacing the dialog, because one identity check covers both a replacement and an ordinary user dismissal. A normal close of the current prompt still clears the field as before. I'll also update the comment beside the listener to say it runs after the dismiss. A test should show one prompt, show a second, let the main looper run, and check that the second is still showing and still the latest dialog.